The shared slide-panel base class no longer builds against the current slide container and utility helpers, and using it from Java is awkward. Java subclasses must call the constructor with every argument plus a magic bitmask and trailing null, and must call the background-drawable helper through a generated static with dummy arguments. Panels are also opened and closed from different call sites under several names (show, open, showSlide, showDialog, dismiss, onBackPressed), which the class does not accept. I want the class to compile again, keep its tablet and phone behaviour, and be usable from Java in a plain, readable way.

Today PaintSlideView extends SlideContainerView as a generic with the binding type, and it reads tablet state and animation state as properties (isTablet, isAnimating). It calls DeviceUtils for the tablet check and for auto size. It gets the status bar height through com.gyf.immersionbar.o_2.y, whose name is unclear, and it looks up and removes fragments with equally unclear calls such as S().h0(tag) and S().o().p(fragment).j(). It also declares hideNavigation as a final override. These no longer line up with the container and helpers the project uses now, so the file does not build.

The cause is a drift in the APIs this class depends on. The container is not generic any more, so the class should extend plain SlideContainerView and cast contentBinding to T in the binding getter, suppressing the unchecked-cast warning. isTablet and isAnimating are now functions, so every branch has to call them: the open and close animators, updateLayoutParams, the mask setup, the rounded corners in getBgDrawable, onConfigurationChanged and onHideStart. The innerViewTouchCheckSlideFunction override has to match the base type, which now returns Boolean?. hideNavigation apparently no longer overrides anything in the base, so it becomes a plain protected function.

For the helpers I would rather use the readable public APIs than keep the unclear calls. The status bar height comes from ImmersionBar.getStatusBarHeight in both the top spacer and the tablet END layout. The tablet check passed to the super constructor becomes isTablet(baseActivity) from app.view, and auto size uses the top-level configureAutoSize. Fragment removal becomes supportFragmentManager.findFragmentByTag and beginTransaction().remove(fragment).commit(). That makes clear what happens, and it stops depending on member names that say nothing.

On the Java side, subclasses like TagSortSheet, BottomSheetLayout, BottomSheetLayoutAlt, ImagePreviewDialog, DataSourceDialog and BadgeDialog pass eleven arguments, ending with a mask such as 482 or 480 and a null. That depends on how Kotlin generates default arguments and breaks whenever a parameter is added. Adding @JvmOverloads to the primary constructor lets them pass only the leading arguments, and those that passed null must now give an explicit SlideType.NORMAL instead. @JvmOverloads on getBgDrawable lets them call getBgDrawable() instead of getBgDrawable$default(this, 0, 1, null). Some of them also import PaintSlideView from slide instead of ui.slide, and BadgeDialog checks isDialogMode() where isTablet() is meant; those need updating at the same time. Other subclasses probably need the same edits and I still need to look for them.

Callers open and dismiss panels through several names. Rather than rename every call site, I'll add small delegates: show, open, showSlide and showDialog all go to show2, and dismiss and onBackPressed go to onBackPressed2. Since onBackPressed is a common name, I need to check that it does not collide with a member of the container.

Some behaviour must stay as it is. On tablets a NORMAL panel is always closed by a tap outside, corners are rounded on all sides, and panels other than ACTIVITY and FLOAT fade instead of sliding. Dismiss listeners fire in onHideStart only while no animation is running. The touch hook claims every touch until onLayoutReady replaces it. A test should build a Java subclass with the short constructor and check that the default background color and the tablet-only bottom radii still apply. It should check that removeFragmentsByTag removes only the tagged fragments. It should also check that dismiss fires the listeners once when no animation is running.